Across the fragments, calls that open SharedPreferences files such as "login_info" pass a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode, and a misread could lead someone to "fix" it to a world-readable mode. The mode should read as private at each call site, with no change in how preferences are stored or read, and with the cookie handling kept exactly as it is.

In this fragment, four background requests each open the "login_info" preferences with getSharedPreferences("login_info", 0). Each reads the "cookie" string with a null default and calls HttpUtil.setHttpHead("Cookie", cookie) only when a cookie exists. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is legibility. Some sibling fragments carry comments like "Mode 0 is private mode" only to explain the number.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime, and the intent becomes self-documenting. I could pull the lookup into a shared cookie helper, since the same read-cookie-and-set-header block repeats everywhere. That is a larger refactor that touches request flow, though, and it doesn't belong in a naming cleanup. The other fragments get the same substitution, including the non-login files "waterfall" and "is_first_time_6100" in the column fragment, so the codebase stays consistent. This file probably already imports android.content.Context, since mContext is used, but I should confirm that compiles in every touched file. The comments that explain mode 0 are now redundant and may be worth trimming later.

There are no edge cases in behaviour. The null-cookie branch, the page parameters and the header logic all stay as they are. A test has little to check beyond the build succeeding and requests still carrying the Cookie header when one is stored, and omitting it when none is stored.